The gift panel in the anchor room has not kept up with the rest of the app. It still sends gifts through the old socket client and the old request builder, and it still uses the old binding class and item id for the gift layout. Other screens already send through the shared socket layer and message builder, so the panel no longer fits the codebase. Gift sending should go through the same connection as everything else, and the item layout should use its current name. Selection and balance behaviour must not change.

GiftView binds each Commodity through a BaseBindingAdapter. The first bound item that is already checked becomes the selection if none is set. A tap on the item's root view checks that gift and unchecks the old one. Sending compares the member's balance with checkedCommodity.getPriceValue() using a strict greater-than, so a balance equal to the price shows the no-balance toast. Only when the balance is greater does it call NettyClient.send with RequestFactory.createGiftRequest(id, AppCache.anchorId). The rest of the app, MainActivity for example, now sends through NetFacade.send with builders from com.ca.dg.util.ProtoMessages. That leaves this view as one of the last users of the old classes, and they need to go so everything shares one connection path.

I'm keeping this a straight rename. Imports move to NetFacade and ProtoMessages. The gift request is built with ProtoMessages.createAnchorGift, using the same commodity id and anchor id. I still need to confirm that builder exists there with that signature and produces the command the old createGiftRequest did. The item layout is now named so that it generates AnchGiftItemBinding, and its clickable root is itemLayout rather than giftItem. I'll update the cast in onBindItem, the bindGift parameter and the listener target to match. The layout XML itself needs a check that the id really is itemLayout. I'm not touching the selection logic or the balance comparison; the equal-balance case keeps showing the toast.

A test should check three things. With a balance above the price, exactly one gift message goes out through the shared facade, carrying the selected commodity's id and AppCache.anchorId. With a balance equal to the price, nothing is sent and the toast appears. Tapping an unselected gift switches the checked commodity, and tapping the selected one changes nothing.